The ListHelpers grab-bag of list utilities is being broken up, and call sites need to point at where each helper now lives. In this composer configuration, building the plugin ArrayList still goes through ListHelpers.arrayListOf. It should use the standard Kotlin arrayListOf so the code no longer depends on that class.

Right now the composer configuration gathers textPlugin, replyPlugin, sendPlugin, expandPlugin, hotLikePlugin, keyboardPlugin, cameraReplyPlugin, audioClipPlugin, uploadPlugin, contentSearchPlugin, expressionPlugin and searchPlugin into an ArrayList through ListHelpers.arrayListOf. Across the codebase, ListHelpers callers are being moved to other homes. Some go to ListUtils, CollectionHelpers, ListCopier2, RectFactory or ProviderFactory. Some go to a renamed method on ListHelpers itself, newListSizedLike. Other builders that take a single element, such as FdsInstantFeedbackBuilder, use ListUtils.arrayListOf. For this varargs call, though, kotlin.collections.CollectionsKt.arrayListOf is already available on the classpath and does the same thing, so there is no point adding another project helper.

The result has to stay a mutable ArrayList, with the plugins in the same order and null entries passed through. The galleryBuilder setup that follows probably works on this list, so that still needs a look. I write the fully qualified name rather than adding an import, which keeps the change to a single line. A test should build the configuration and check that the plugin list holds these twelve plugins in this order and can still be modified.